The randomization-mode setting in the NeoForge client config is exposed under a truncated, misleading field name (RAND_MOD) that doesn't match its "randomization_mode" key or its sibling fields. This makes the config class harder to read and use. Give it a clear name consistent with NORMAL_MODE and TEXTURE_MODE, and update every caller.

Right now the NeoClientConfig enum declares NORMAL_MODE and TEXTURE_MODE, but the randomization value is called RAND_MOD. It is still defined with the key "randomization_mode", so the stored config file doesn't care what the Java field is called. Renaming it to match the key is purely a readability fix. Because the file key stays the same, existing user configs keep loading unchanged. Adding an alias would only keep the confusing name alive, so I rename the field outright and update every reference: the builder assignment and randomMode() in the enum itself, and the startup diagnostic in NeoForgeStart, which prints the read-back values.

While I'm in the config class, I'll tidy a few related spots. The MesherConfig code spells out com.electronwill.nightconfig.core.Config in full; I'll switch those to the short Config name, which probably needs an import check. In MesherBlockModel there is a redundant (boolean) cast on DOES_SNOW_RENDERS_UNDERNEATH.get() that I'll drop. The build is the main check that no reference to RAND_MOD is missed. A test should confirm that the "randomization_mode" key still reads back to the same value after the rename.